The offer tests walk through several screens as one user, log out, log in as another user and carry on. Every screen the first user opened stays alive behind the home screen, never paused, stopped or destroyed. Those leftover screens can keep reacting to app events or network replies after the user changes, so later steps can see stale state that no real user would see. When the tests switch users, the old user's screens should be closed first, the way a person backs out to home. The shared test steps also need the third seeded author, the agency, for upcoming tests.

Today the shared steps in OfferTestBase reach every new screen through next(from, type), which comes from AppTestBase. As these helpers use it, it takes the activity that the previous screen started and gives it back set up and ready to use. Nothing here keeps a handle on its lifecycle, so LoginActivity, SettingActivity, IPDetailPageActivity, SendOfferActivity, the My offers pager, the conversation list and the conversations all stay resumed for the rest of the test. switchUser then logs out through Settings and logs a new phone in, while the previous user's conversation screens are still live. Whatever those screens listen to, such as refreshes, login-state changes or pending requests, can still run under the new session. They can put up a dialog or toast, or change shared state. That would make a test depend on leftovers rather than on what the second user actually does.

What I want is the same step as next(), but one that remembers each screen so it can be taken down later. I'll add open(from, type), which does the same check on the next started intent: if the intent is null or names a different class, it throws an AssertionError saying which screen was expected and what started instead. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps the ActivityController in a list. A separate leaveScreens() walks that list from newest to oldest, calls pause, stop and destroy on each one, and clears it. Going newest first copies how a user backs out, so a screen is never destroyed while one it launched is still up. I'm keeping the controller, not just the activity, because without it I can't drive the lifecycle cleanly.

I could instead change next() in AppTestBase to track screens, but other test classes such as the IP detail and author page tests use next() and close only the main activity in their own @After. Changing it there would widen the effect for no gain. Keeping the tracking in OfferTestBase limits it to the flows that switch users. The main activity is not in the list, because it is the home screen the user backs out to and is closed elsewhere.

Because open() uses the instance list, the helpers that call it can no longer be static. openMyOffers, openAsBuyer and openAsSeller become instance methods. Subclasses that call them statically, or that call next() for their own steps, such as OfferConversationTest opening the counter-offer form, should move to open() so those screens are also closed. tab(), messages(), bottom(), tapRow() and loaded() don't open anything, so they stay static. While I'm in here I'll import ViewPager, LinearLayout, TabPageIndicator, List and ArrayList instead of spelling out full class names. I'll also fix tapRow's comment, which still mentions matching on toString or a text, although it only takes a RowMatcher.

switchUser calls leaveScreens() before logOut, so Settings opens from a clean home screen, and the Settings screen it opens is itself tracked and closed at the next switch. One edge case is a screen that has already finished itself, such as the login screen after a successful login or the offer form after sending. Destroying it again through its controller is probably harmless in Robolectric, but it needs a look if any activity unregisters something in onDestroy that it didn't register. Screens left open at the end of a test are not closed by these helpers, which is fine as long as each test's app is torn down.

I'm also adding XINGHE, 13800000003, the agency that wrote ip-08..10, next to the other seeded phones for tests that follow. A test should switch from seller to buyer in the middle of a conversation flow and check that the second user's conversation and bottom bar show only that user's state. It should also check that open() fails with the expected message when the wrong screen starts.